The callback handler that multiplexes behaviours by `mode` is hard to read and maintain because several of its pieces use unclear short names. The bottom-inset calculation for the theme style step works through opaque accessors and fields instead of the AndroidX window-insets API. The HTTP-style response callback and its methods carry meaningless names. The end-of-stream exception is named inconsistently with what it signals. I want these to read clearly and consistently across the codebase, with behaviour left exactly as it is, so the code can be reasoned about and safely changed.

Today the default branch of the insets callback takes `originalInsets.a`, an `fa6`, and calls `f(7)`, `g(2)` and `f(16)` on it. Each call yields a `k43` whose field `d` feeds a max. Reading it alongside the surrounding comment, `f` is the visible-insets query, `g` is the query that ignores visibility, and `d` is the bottom edge. Type 7 is system bars, 2 is navigation bars and 16 is system gestures. None of that is visible from the names, and someone maintaining the fallback to the platform `navigation_bar_height` dimen has to rebuild that meaning every time. I'll call `getInsets` and `getInsetsIgnoringVisibility` directly on the insets object and read `.bottom` from the `androidx.core.graphics.Insets` results. I'll also add a short comment naming the three type masks. Going through `originalInsets` itself is better than keeping a handle on the internal implementation object, because the public methods are what the rest of the AndroidX-facing code expects.

The response callback is the same problem in a different spot. The handler implements `e80` with `k(w70, ew4)` and `n(w70, Throwable)`, which complete or fail an `ep0`. I'll rename the interface to `ResponseCallback`, the methods to `onResponse2` and `onFailure2`, and the parameter types to `Cancellable` and `TaggedValue`. That rename can't stay local. The interface declaration, the two parameter types, and every caller that invokes `k` or `n` on that interface have to change together. Those call sites elsewhere still need a look so nothing keeps the old names. The bodies stay exactly as they are and only delegate to `complete` and `completeExceptionally`.

The byte-reading methods throw `EndOfFileException` when the stream runs out. "End of stream" describes what the code actually checks, a `read()` of -1 on an `InputStream`, so I'll use `EndOfStreamException`. I'll update both throw sites and both explanatory comments in this file. The exception class and any `catch` blocks for it elsewhere have to follow. A caller still catching the old name would stop compiling, which is at least loud.

Behaviour must not move. The bottom inset is still the largest of the three bottom values, clamped to at least 0. Only when that result is not positive does the code consult the dimen, and it falls back to 0 if the identifier is 0. `d()` still returns 0–255 and throws only on -1. The bulk read still loops until `byteCount` is reached or `read` returns -1. It throws only when nothing was read and the last read was -1. A `byteCount` of 0 never enters the loop, so `i3` keeps its initial value and the method returns 0 without throwing, as its comment says.

Tests should pin these semantics rather than the names. For insets, I'd build insets where each of the three queries wins in turn and check the max, including a case with navigation bars hidden that only the ignoring-visibility query sees. I'd also cover an all-zero case that falls back to the dimen. For the reader, I'd check that `d()` throws the renamed exception at end of stream and that a short stream returns a partial count without throwing. The callback pair should complete or fail the future.